After calling stop() on a Memcached object, creating a new one reuses the already-shut-down shared client, so scripts that stop and reconnect cannot use memcached again. A fresh instance after stop() should connect and work. The client library's logging should also stay silenced.

Today the Memcached class keeps one static MemcachedClient, memc, shared by every instance. The constructor builds it only when memc is null, and stop() calls memc.shutdown() but leaves the field set. Any later construction sees a non-null client and skips building one, so the new instance holds a dead client. The fix is for stop() to null the field after shutting down, so the next constructor builds a new client. Since the client is shared, a second stop() from another instance that used it would call shutdown on null; I guard with a null check so that stop does nothing. The comment on memc should say that later servers and binary arguments are ignored only until stop().

Separately, the constructor sets the level on Logger.getLogger("net.spy.memcached") without keeping a reference. java.util.logging can collect an unreferenced logger, and the OFF level goes with it, so I hold it in a static field. The test should stop, construct again, and read back the earlier key.